Tapping to join a live-room game starts the game right away, even when its resource files are missing and still have to be downloaded. The game should start only once its files are actually ready, so players never launch into a game that isn't there yet.

Today the click handler calls loadGame(true) and then immediately calls listener.start() whenever a listener exists. loadGame(true) may kick off a download of missing resources, yet start() fires unconditionally right after it, so the game is started before its files exist. Inside loadGame, the branch that finds a ready gameFilePath only does something for the silent preload (it reports onLoad when userClick is false) and does nothing for a user click.

I'll move the start() call into that ready branch: when userClick is true and the file is already there, call listener.start() instead of nothing. The click handler then just calls loadGame(true). I'll update the javadoc so it says that a user click starts a ready game through start() instead of leaving that to the caller. Keeping the decision inside loadGame is better than the caller checking readiness itself, because loadGame already knows whether a download is needed. One thing I still need to check is whether the path that runs when a download finishes starts the game for a user click. If it doesn't, a tap on a game that isn't downloaded yet would download it but never start it. A test should check that start() is not called while a download is pending, and is called exactly once for a ready game on click. It should also check that a preload (userClick false) still calls only onLoad.